Rating a novel from its profile screen depends on an in-house session wrapper and a custom rating dialog class. The app is moving to standard library types: the signed-in user is a Firebase user, and dialogs are stock AppCompat alert dialogs. The rating submit handler should work with those types, so it compiles and saves ratings under the right user id.

Right now RatingClickListener holds a RatingDialog and gets the user id by casting profile.currentUser to UserSession and reading userInfo.userId. Elsewhere currentUser is becoming a FirebaseUser. RatingCallback already reads it that way with getUid() to look up the user's own NovelRating row. So the cast here would fail, and if it didn't, the id could differ from the one the lookup uses. I'll read the id with currentUser.getUid(). Then the saved rating and the later lookup share one key. I'll type the dialog field and constructor parameter as androidx.appcompat.app.AlertDialog and drop the auth.UserSession and screens.RatingDialog imports. I keep getUid() and avoid the e-mail that the dashboard uses for requests, because ratings are matched by userId in RatingCallback.

Everything else stays as it is: the "Please select a rating" toast, the ACL with public read access, and the novelName lookup. Whoever builds this listener, probably NovelProfile, must now pass an AlertDialog, so I need to check that call site. currentUser could be null when nobody is signed in. RatingCallback checks for that, but this path does not, so that needs a look. A test should confirm that a submitted rating is stored under getUid() and is then found again by the own-rating lookup.